On the orders screen, the remote inbox sync with the QA server runs only when the session changes. Staff cannot re-check the server for new customer requests without leaving and re-entering the session. While a session is active, the screen should offer a manual refresh next to the sync status.

Today the `LaunchedEffect` that calls `runRemoteInboxSync` is keyed only on `qaSession.value`, so it runs once per session. Nothing else can restart it. The status line `serverMessage` appears only when it is non-blank, and there is no way to act on it. The simplest way to re-run the effect is to add a second key. I plan a remembered counter, `syncTick`, that the effect also depends on. A button bumps it, and the existing sync code runs again unchanged. The counter only has to change, not mean anything.

I want the refresh button only when `qaSession.value` is non-null, because without a session the effect returns early and a button would do nothing. The message and the button share a row, with the text weighted. If the message is blank, the row still shows and holds the button. Elsewhere, `storeReceivedOriginals` becomes `internal`, and `syncRemoteInbox` calls it with `offlineStore` and the `complete` request instead of mapping files inline. A test should check that pressing Aktualisieren triggers another sync call, and that the button is absent without a session.